The glossary's term pager leaves database cursors open. When the pager's data is reloaded, the cursor it held before stays open, and when the user leaves the pager screen the current cursor is never closed either. On a device this slowly leaks database resources and can bring cursor-leak warnings or failures after repeated use. Every cursor the terms pager holds should be closed once it is replaced by a reload and once the screen is destroyed. The glossary test should prove this, so the leak cannot quietly return.

Today the glossary test's `tap` helper builds the `ViewPagerActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, then returns its `view_pager`. That is enough for `readsATerm`, which only checks the name and content of the page shown for "Mole". But once the controller is gone, the test cannot drive the pager screen through pause, stop and destroy. So nothing checks what happens to the terms' cursor when the screen goes away.

The production side needs the `LearningPagerAdapter` to close its old cursor whenever it swaps in a new one on reload, and to close the current one when the hosting screen is torn down. I still need to look at how the adapter is wired to the activity's lifecycle to confirm where that last close belongs. To test it, I keep the `ActivityController<ViewPagerActivity>` in a field, `pagerScreen`, so `tap` still returns the pager while the test can later call `pause().stop().destroy()` on the same instance.

The adapter keeps its cursor in a private field named `cursor`. I read it by reflection rather than adding a getter, because I don't want to widen the production API just for a test. The cost is that `readsATerm` has to declare `throws Exception`, and the test breaks if the field is renamed. That is acceptable for a targeted check.

The test should pin down two moments. First, after reading "Mole", grab the current cursor, trigger a reload on the adapter, and assert the earlier cursor `isClosed()`. Second, read the field again to get the cursor that replaced it. Then destroy the pager screen through the controller and assert that one is closed too. Holding both references before each step matters: after destroy, the field may be cleared or reassigned, so reading it afterwards would not prove the right object was closed.

In the same effort, the assessment summary now destroys its `CustomWebView`s before clearing and refilling `questionsHolder`, not only in `onDestroyView`. The study test gains a check that a fresh ad row holder has no parent. Those are covered in their own files.